The provider classes in app.di6 and di depend on the home-grown app.di2.BuilderPreconditions and the inject.DependencyProvider marker interface. They should use Dagger's own null-check instead and drop the marker, so provision code rests on one standard library rather than a parallel custom one.

Today PreferencesProvider.provide gets the AuthUseCaseModule singleton and calls provideUpdateUserMainInfoUseCase with the LocalSettings. It passes the result through BuilderPreconditions.checkNotNull and returns it. The class also implements DependencyProvider. The implements clause seems to add nothing that provide relies on, since provide is static. The same pattern repeats in MessageRepositoryProvider, SupportRepositoryProvider, the di DataStoreRepositoryProvider and the others. The right fix is a uniform swap across all of them, not a one-off edit to this class.

I will import dagger.internal.Preconditions, call its checkNotNull, remove the DependencyProvider import and the implements clause, and update the Javadoc so it names the new helper. I am probably not changing behaviour, since both helpers reject null. I still need to confirm that BuilderPreconditions throws the same kind of exception before I rely on that. I also need to check that nothing casts to or collects DependencyProvider, and whether app.di2.BuilderPreconditions can then be removed. A test should pin down that a null from the module still fails in provide and that a non-null value is returned unchanged.